The image overlay controller misbehaves in three ways. Its global layout listener is registered as an anonymous lambda that can never be unregistered, so it stays attached after the view leaves the window. When the system cancels a touch gesture, the interaction mode is never reset, so later touches may keep dragging, scaling or rotating. When scaling, the overlay is recentered horizontally by the wrong amount, so it drifts sideways instead of growing evenly around its center. All three should behave correctly.

Right now the controller registers its layout callback on `rootView.viewTreeObserver` as an inline lambda that forwards to `onGlobalLayout()`. I keep no reference to it, so I cannot remove it, and nothing reacts to attach or detach. A detached overlay probably keeps getting layout callbacks or leaks through the observer. I'll hold the listener in a field and add a `View.OnAttachStateChangeListener`. On detach it removes the listener. On attach it removes and then re-adds the listener on the view's current `viewTreeObserver`. The observer can be a different instance after reattaching, and removing first avoids registering twice on the same one. I still register once before `mParent.addView(rootView)`, because the view may already be attached, or the observer may merge into the window's tree when it attaches. The removal is harmless either way.

In the touch handler, `ACTION_UP` and `ACTION_POINTER_UP` set `mode = MODE_NONE`, but `ACTION_CANCEL` does not. If a parent intercepts the gesture or the window loses focus, `mode` stays as it was. The next `ACTION_MOVE` could then continue a stale drag or rotate. Treating cancel like a lift fixes that.

For scaling, the code computes `offsetX` and `offsetY` as the growth in width and height. `y` subtracts half of `offsetY`, but `x` subtracts a third of `offsetX`, so each scale step pushes the overlay right. Using half on both axes keeps it centered. Tests should check three things: the center stays fixed after a scale step, a cancel followed by a move does nothing, and after detaching, a layout pass no longer calls `onGlobalLayout`.